When a category is toggled on the filter screen, the displayed list is re-sorted with a separate comparator, CategoryComparatorAlt. Every other place orders categories with CategoryComparator. The filter screen should use that same ordering so categories look the same across the app, and the duplicate comparator should no longer be needed.

The click listener, CategoryClickListener, updates FilterActivity's category filters. When it needs to, it swaps the "all"/"OTHER" entry's checked state. It then sorts the filters with CategoryComparatorAlt before refilling the displayed categories and getting the adapter. That alternate comparator duplicates the job of CategoryComparator, which is already imported here. Keeping two comparators risks the filter list drifting out of line with the other category lists. The fix is to sort with CategoryComparator and drop the Alt import. I prefer this to keeping the Alt class and aligning its logic, because one comparator is easier to maintain. This is part of a wider tidy-up: for example, CategoryCheckClickListener moves into app.favorites.list and now targets IntroCategoryViewHolder.

Before I delete CategoryComparatorAlt, I still need to check whether anything else uses it. I also need to confirm the two comparators order entries the same way, especially the "all"/"OTHER" entry, whose position could change. A test should toggle a category and assert that the displayed order matches CategoryComparator's ordering, including where "OTHER" lands.